The wallet screen's view model no longer lines up with the rest of the app. It points at a wallet paging data source whose key type and live-data properties do not match the source that the store-type factory actually produces. Its language callback still takes a nullable strings file while the callback contract elsewhere is moving to non-null. Its subtitle reads a "heading 2" key that is being dropped. I want the wallet view model to build against the current paging source and strings model, so the balance heading, load state and all three texts keep working.

Right now `WalletViewModel` builds its paged list with `LivePagedListBuilder<String, …>` over `dataSourceFactory`. That factory is a `StoreTypeDataSourceFactory`. It derives `heading` and `state` by switch-mapping `sourceLiveData` onto `WalletDataSource::headingValues` and `WalletDataSource::state`. The sources it emits are store-type sources, so the key type and the property references do not match. The small Java property-reference classes, `HeadingValuesProperty` and `StateProperty`, hard-code the same wallet names and getter signatures. They also have to move to `resultLiveData` and `stateLiveData` on `StoreTypeDataSource`, with matching JVM signatures.

I would rather not rename every use site, so I import `StoreTypeDataSource` under the alias `WalletDataSource`. I switch the key type to `Int` and reference `getResultLiveData` and `getStateLiveData`. I still need to check that the result live data really carries `GetCustomerWalletQuery.Aggregate`, since `heading` is typed that way. The getter comment still holds: each access builds a fresh `switchMap`.

In `onLanguageLoaded` the parameter becomes a non-null `AppStrings`, as in the rewards, subscription, share, no-internet and WhatsApp presenters. The subtitle now reads `userWalletHeading`, because `userWalletHeading2` is going away. The `?.` calls become redundant but harmless. The doc comment about a null file clearing all three texts no longer describes a reachable case, so I should reword it. A test should pin down two things. First, the subtitle takes `userWalletHeading` while the title and empty text stay on their keys. Second, `heading` and `state` follow whichever source the factory currently emits.